The screen recorder does not free its resources. After a recording stops, even when it hits the maximum duration, the MediaRecorder is never released. When the virtual display cannot be created, start looks successful and the failure only appears later, when stop runs. Failures should be reported at start, and resources freed on every exit path.

Today `createVirtualDisplay` catches and prints its exception, and `start` calls it outside its try. A projection with no registered callback therefore leaves `virtualDisplay` unset, while `start` goes on to `recorder.start()` and looks fine. The failure only shows in `stop`, which calls `virtualDisplay.release()`, and `recorder.release()` is never called anywhere. `onRecorderError` also compares the error type against the MAX_DURATION/MAX_FILESIZE info constants rather than error codes. I will rethrow from `createVirtualDisplay`, move it inside `start`'s try, and release the display (if one exists) and the recorder in that catch. `stop` will release both in a finally block. `prepareRecorder` will return a boolean so that `start` can bail out after a failed prepare, including when there is no output directory.

In the test, the max-duration case should also assert that the shadow recorder ends in `STATE_RELEASED`. The existing "failed stop" test describes a failure that now belongs to start, so I will rename it and fix its comment. It should still check that the error is reported and that no media scan is broadcast.